The update tests and the update code refer to the Umeng update library through opaque class names such as b_2, k and o. That makes UpdateBusinessTest hard to read and fragile to maintain. It should refer to the agent, listener and response types by readable names, and keep testing the same off-Wi-Fi manual-update flow.

UpdateBusinessTest reaches into the update agent class by reflection. It reads the static field "updateListener", casts the value to the listener type, and swaps in a lambda that forwards every result as status 2. That simulates the phone being off Wi-Fi, and the test then clicks the positive button of the latest alert dialog. Today the agent is b_2 and the listener is k, names that say nothing. UpdateBusiness is moving to UmengUpdateAgent, UmengUpdateListener and UpdateResponse, and NoticesTest is moving its resource lookup to UmengUpdateAgent as well. This test has to follow, or it will no longer compile against the renamed types.

The logic stays the same. Only the imports, the class used for getDeclaredField, the declared type of user and the listener casts change. The field name "updateListener" stays a string, so I still need to confirm that UmengUpdateAgent really declares a static field by that name. The wrapped lambda keeps passing the original info through. The test should still show that forceUpdate's status 2 path raises a dialog whose positive button can be clicked.